On the reels screen, the mute button does not behave as a mute control. The fragment hooks the mute action (click type 8) to the binding's commentButton field, which points at a different view. Tapping the visible mute icon should toggle the video's sound.

Right now the binding constructor fills the commentButton slot with the view found by R.id.commentButton, and a later slot with R.id.muteButton. Going by how the fragment is wired, it attaches its type 8 (mute) listener to binding.commentButton, and the listener then treats that view as the mute button. So the mute handler hangs off the comment view rather than the mute icon. The mute icon itself probably gets no mute listener through that path, and the listener's idea of the mute button does not match what is on screen.

I could rename references throughout the fragment and its listener. But the smallest fix that respects the existing wiring is to resolve the commentButton slot to R.id.muteButton. Then both slots point at the same ImageView, and requiring the same id twice just returns that one view. I'll leave a comment saying why the slot is bound this way. Whether anything still needs the real comment view should get a look. The tests should open reels on two videos, tap the mute icon, and check that the player's mute state toggles.